In lock-down mode, if the VPN permission request comes back refused, the app gives no explanation. The tunnel simply does not start. The usual reason is that another app is set as the always-on VPN. Users should then see a dialog that says so: "Another app is set as always-on VPN. Turn it off in VPN settings to use this app." It needs an OK button. Tapping the tunnel switch again should ask for consent again. Granting consent should start the tunnel and clear the permission notification.

Right now the lock-down test flips the home switch in `AppMode.LOCK_DOWN`. It waits for two things: the `vpn_permission_required` notification and a pending consent activity. It then sets the prepare result to null, answers `RESULT_OK`, and expects a connection with `TunnelStatus.UP` and the notification gone. Only the happy path is covered. A refused consent is probably just dropped, so the user gets nothing but the lingering notification. In lock-down, a refusal most likely means the system turned the request down because another VPN holds the always-on slot. So I want the refusal to show a dialog that names that cause. Retrying or guessing quietly would hide the real problem.

To pin this down, I'm extending the existing test rather than adding a separate one. That way the test checks the full sequence. First the consent request comes back `RESULT_CANCELED`. A dialog then shows with the exact always-on message and an OK button, and tapping OK dismisses it. Tapping the switch again must send a fresh consent request, so the refusal must not leave the switch or controller stuck. Only after that does the test grant consent and expect the tunnel up and the notification gone. The notification should probably stay up through the refusal, because the permission is still missing. The handler for the consent result probably needs a look, so that the cancelled case reaches the dialog while the lock-down logic that starts the tunnel is unchanged. The test is renamed to describe the new flow.